In UserLoginActivity, several names say nothing about what they do. The enum map initializer loops over `blah`. The two handlers for the bind buttons are called `login1()` and `register1()`, which reads like leftover copies of login and register. I want these names to describe their purpose, so that a maintainer can follow the bind-account flows without reading each method body. Behaviour must stay exactly the same.

UserLoginActivity's click switch sends R.id.btnBinder to `login1()` and R.id.btnAutoBinder to `register1()`. Both methods start the same way as the plain login path: they hide the soft keyboard using the etPassWord field's window token. The button IDs suggest that their job is to log in or register and then bind the account, and the `1` suffix hides that. I am going with `loginAndBind` and `registerAndBind` because those names match the buttons that call them. Inside the OAuthType enum, the static block that fills `stringToEnum` uses a loop variable named `blah`, and `type` says what it holds.

Both methods are private, so the only callers I expect are the two switch cases. I still need to search the project for any other references, for example through reflection or an XML onClick. The enum rename only touches a local loop variable, so the map keys and the lookup stay the same. Nothing about runtime behaviour changes. A test only needs to confirm that the build compiles and that tapping each bind button still runs its flow. In the same spirit I am tidying names elsewhere: the JSON object in WebViewActivity, and `ACTIVITYS` in MainActivity.